The javadoc comments in the review-works tests point to requirement codes such as J51 to J55. These codes mean nothing to someone reading the test file, and they go stale whenever the requirement list is renumbered. Each comment should describe in plain words what the test checks, with no code references, so the tests explain themselves.

In ReviewWorksActTest, the class javadoc and the comments on scoresAVideoWorkByLevelsAndTheListsFollow and previewsTheChosenPhoto each open with requirement codes: "J52, J53, J55", "J51 to J54", "J55". The rest of each comment already says what the test covers. That covers works shown with their rule, the pending-to-reviewed move after a video is scored by levels, and the full-screen photo preview with its counter and tap-to-close. So the codes add nothing except a dependency on an outside numbering. I will strip them and keep the wording.

I won't map the codes to anything new, such as a constant or a separate traceability table. The aim is simply to take the identifiers out. Where the code is the subject of the sentence, as in "J51 to J54 as the teacher runs them", I rewrite it as "The review as the teacher runs it" so it still reads correctly. Other test files probably carry the same kind of codes and should get the same cleanup. This only touches comments, so behaviour and assertions stay the same and no test needs to change. The existing suite should still pass unchanged.